The fragment base class hooks for album, camera and crop results take their arguments in a different order from the one the rest of the app now uses, with the Intent last. They should take the result Intent first, then the request and result codes, so hosts and fragments agree.

Today BaseFragment declares onActivityResultAlbum, onActivityResultCamera and onActivityResultCrop as (requestCode, resultCode, data), all with empty bodies, for the host activity to forward picker results. The wanted order is (data, requestCode, resultCode), probably to match how the host activities and the subclasses are being written now. I only move the Intent to the front and keep requestCode before resultCode. Swapping the two ints would still compile and quietly mix them up, while moving the Intent makes every stale call or @Override-annotated override fail to compile, so the compiler finds those.

That puts the other callers in scope. Each host activity that forwards these results and each fragment that overrides a hook still needs a look. An override without @Override would turn into an unused overload rather than fail. A test should check that a subclass override gets the same Intent, request code and result code the activity forwards, in that order.